On the three-in-one cholesterol screen, the status badge under the latest reading shows the wrong label. The cholesterol tab and the result screen interpret the reading's status differently. The badge should say 偏低, 正常 or 偏高 exactly as those places do, so users are not misled about their result.

In ThreeInOneCholesterolActivity, when the latest record arrives, the code fills tv_cdata_value and tv_cdata_date and then picks the badge from value.getData().status. It treats "1" as low, "2" as normal and "3" as high. The cholesterol tab and the result screen read the status as "4" for low, "0" for normal and "1" for high. So a high reading, which has status "1", shows as 偏低 here. Normal ("0") and low ("4") readings leave the badge unchanged. I am keeping the three branches and their text and drawables, three_low_small_bg, three_normal_small_bg and three_high_small_bg. I only change the status codes they match so they agree with the other screens, and I update the comment to match.

Any other status still leaves the badge as it was, as before. I have not added a hidden or default state. A test should measure a low cholesterol value, 2.5 against the range 2.8-5.2, and check that the result reads 偏低 and the home tab's tv_cholesterol_value_tip also reads 偏低. The blood sugar and uric acid screens probably need the same check, and their status mapping still needs a look.